Two private static fields in CellRepository have names that do not match what they hold. The field called `queue` is the PersistentStore that backs the repository, not a queue. It also sits right beside an actual `statusQueue`, which is easy to mix up with it. The field called `cellsByType` maps a coupon's sequence number to the vector of coupons with that sequence, so it is not keyed by any "type". Please rename both so the names say what they hold. Behavior must not change at all.

CellRepository keeps its persistent backing in a private static field named `queue`. That field is assigned from GameConstants.getResource() the first time getInstance runs. After that it is used for everything storage-related: dump during REPAIR, hasRecord and addRecord for the version check and the "cmd_dmp" command, removeKey when a status is removed, when an entry is removed, when an expired coupon is found on load, and on deferred eviction, and putPage, appendPage and freeSpace in the store-with-eviction loop. Nothing treats it as a queue. The class also has a real `statusQueue` vector, and `removeStatus` calls `queue.removeKey(id)` and then walks `statusQueue`, which makes the two look related when they are not. The field's own Javadoc already says "Persistent storage backing the repository". I'll call it `store`, matching its type, PersistentStore.

The second field, `cellsByType`, is documented as mapping a sequence number to the vector of coupons with that sequence. Every use confirms this. The loader keys it with `new Integer(s.getSequence())`. The removal path looks up the bucket by the coupon's sequence and drops the bucket once it is empty. The query path fetches by `new Integer(sequence)`, with -1 meaning every coupon. I'll call it `cellsBySequence`. The comment in the removal branch names the field, so it must change with it, or the comment will point at a name that no longer exists.

I'm not changing anything else. A more thorough cleanup could make these instance fields, since getInstance is a singleton that writes statics, or could wrap the sequence index in a helper. Both would change how initialization and reset work, and that is more than a naming fix needs. Both fields are private, so outside code cannot refer to them by name, and renaming them inside this class should be enough. I'll still search the project for the old names in case something looks them up reflectively or in comments. I'll also check that no local variable or parameter in the class is already called `store` or `cellsBySequence`. Such a name could shadow the field and change which object a call hits without any compiler error. The dispatch/store method with the `while (!success)` loop is the place most at risk, since it uses the field heavily.

Edge cases are only about covering every use. reset() reassigns `cellsBySequence` but not `store`. That matters because `cmd_dmp` writes the version record with `store.addRecord` before calling reset(), and the comment there relies on that record surviving so the next steps take the REPAIR path. The order of those calls and which fields reset touches stay exactly as they are. Any reference I miss to either old name would fail to compile, which gives a quick check that the rename is complete.

No logic changes, so the existing tests should pass unchanged. If there is a test around loading and removing coupons, it should show that loading coupons with several sequences and then removing one leaves a query by that sequence returning the rest, and removing the last one returns an empty vector. It should also show that an expired coupon found on load is removed from storage. A version-check run should still record the version and go straight to LOAD when there is no stored record.

This also leaves one accurate name per concept: `store` for the PersistentStore and `statusQueue` for pending status messages. It should make later changes to the eviction path, dispatchNext and the `deferred` vector easier to follow.